When the maximum number of cached videos is set to 0, starting a video ad fails while the old cached videos are being pruned, so nothing plays. With that setting, old cached videos should be cleared out, the new video should be the only cached file, and it should still play.

Before caching a new download, VideoCache sorts the files in the cache directory by lastModified. It then deletes from the oldest, looping while i <= files.length - maxVids. The "<=" deletes one more file than the surplus, which frees a slot for the incoming video. With maxVids at 0, though, the bound becomes files.length. The loop reaches files[files.length] and throws an index-out-of-bounds error instead of just emptying the directory. I keep the existing arithmetic so the behaviour for positive limits stays the same, and I add i < files.length so the loop stops at the end of the array. I also plan to replace Comparator.comparingLong with a plain lambda comparing the two lastModified values. That probably helps on older Android API levels, but the ordering stays the same.

The test sets MAX_VIDS to 0 and puts a stale old.mp4 in the videos cache dir. It then starts the ad in the background. It asserts that the directory contains exactly VideoAdManager.getCacheFile(manager), so the old file is gone and the new one is present, and then waits for playback.